Today the release notes only appear when someone taps the "Version … · nouveautés" label, so after an update most families never learn what changed. The notes should open on their own the first time the app starts on a new version, and then not again for that version. They should not pop up on a fresh install, where there is nothing to compare against. Separately, the "(installée)" marker is wrong. A note for "1.1" is marked installed when the app is "1.10", because the match is done on raw text.

VersionLabel holds an `open` flag that starts false and is only set by tapping the label. Nothing remembers which version's notes the user has already seen, so there is no way to tell that the app was just updated. I can use the platform key-value store through LocalPlatform.current.store to keep the last version whose notes were shown. In a LaunchedEffect keyed on `version`, I read that value. If it differs from the current version, I write the current version back. I set `open` only when the stored value exists and differs. The null case is a fresh install, which gets recorded silently. Keying the effect on `version` is enough, because the version does not change while the app runs. I write the value before the dialog is dismissed, so it shows at most once even if the user kills the app while it is open.

The installed check in ReleaseNotesDialog uses `current.startsWith(note.version)`. That marks "1.1" for current "1.10", and the colour check repeats the same expression. I change it to an exact match or a match on `note.version + "."`, so "1.4" still counts for "1.4.2" but "1.1" no longer counts for "1.10". I reuse that single `installed` value for the colour so the two cannot drift apart.

The stored key has to stay stable: a test seeds "release_notes_seen_version" directly in the "revisions" shared preferences. A test should seed an older version, launch, and expect the dialog showing the current version marked "(installée)". Then it should restart and check that the dialog does not come back. A case with no seeded value should show nothing on first launch.